The alarm test covers setting an alarm from the user screen, ringing, opening the radio from the notification, and reserving and deleting a guide programme. It never touches the alarm list screen. Nothing checks that tapping an alarm there opens it for editing with its repeat days, that switching it off and back on reschedules it for its own time, or that it can be ticked, selected and deleted. These are everyday user paths. A regression in any of them would go unnoticed, so the test should cover them too.

The test in AlarmJobTest already builds an alarm set for 7:30 that repeats every day, which is why the label reads "每天". It then walks the reservation flow and ends after deleting a reserved programme and confirming ExAppointMentDao has none left. The alarm list screen, ExAlarmListActivity, is never started, so its item click, its per-row switch button and its delete mode go untested. I extend the same test instead of writing a new one, because the stored alarm and the shadow AlarmManager state already exist there. I also update the class comment so it names the new coverage.

First I build ExAlarmListActivity and lay out its mListView with the existing layout helper, so child views exist. Clicking row 0 should start the edit activity, which I pick up with AppDriver.next. I check that its tv_circle shows "每天" and then finish it. Next I click the row's btn twice, off and then on. The next scheduled alarm on the shadow AlarmManager should fire at hour 7, minute 30. That pins the rescheduling to the alarm's own time and not to something like now or a default. A single off click might leave a stale alarm queued, so checking after the on click is the meaningful point.

Last I enter edit mode through rightTV and lay out again, since the rows probably change to show checkboxes. I tick row 0's checkBox, press btnSelectAll, then btnDel, and assert that ExAlarmDao.getList(0) is empty. Select-all after a manual tick could toggle the selection off. If deletion fails, that would point to a real bug in how the two interact.